The text image super-resolution analyzer singleton still uses opaque names: single-letter delegate types and parcel fields such as `a`, `b` and `b_2`, and the old dynamic-loading and module-manager packages. The shared AIDL types, the frame and result parcels, the loader base class and the remote implementation are being moved to descriptive names, so this class no longer matches them and will not build. It should work with the renamed types with exactly the same behaviour: bind, initialize, detect and destroy return the same codes and throw the same errors. The aim is code that can be read and maintained.

Right now `TisrAnalyzer` gets the remote interface from the loader in each of `destroy`, `initialize` and `detect`. It checks that the interface is an instance of `b_2`, casts it, and calls into it. `destroy` returns 1 when there is no delegate, when the delegate has the wrong type, or when the call throws. `initialize` wraps the loader's context in an `ObjectWrapper` and passes it in with the options parcel. `detect` reads the image size from `tisrFrameParcel.a` and `.b`, logs it, and counts a nonzero `mainResult.b` as failure with "Image Super resolution failed.". `bind` tells the loader singleton to set itself up for the context and then registers it with `ModuleManager`.

These names are changing around this class. The remote side now extends `IRemoteTISRDelegate.RemoteTISRDelegateStub`, and the creator hands out `IRemoteTISRDelegate`. `TisrLoader` now extends `ModuleLoader` from `dynamicmodule` and builds its service through `IRemoteTISRCreator`. The frame parcel is read through `width`, `height` and `bitmap`. The caller in `MLTextImageSuperResolutionAnalyzer` now calls `initialize` and `detect` on this singleton. So `b_2`, the `dynamic` and `modules` imports and the single-letter field reads here all point at names that no longer exist. The parcel fields become `width`, `height` and `status`, and `ModuleHandle` and `ModuleManager` move to `dynamicmodule` and `modulemanager`.

I'll rename in place and leave no aliases or adapter classes behind. A shim named `b_2` would only keep the unclear name around. Every branch stays as it is: the instanceof guards, the return codes, the exception messages and codes, and the logging. The doc comments that name the old type or field I update too, so they describe the same fall-through to "Unknown error" and the same status check.

Two of the renames are more than spelling, so I need to check them. The loader's `getContext()` becomes `getModuleContext()`. I should confirm in `ModuleLoader` that this returns the remote module's context, as the old call probably did, and not the caller's context. Wrapping the wrong one would quietly change what the remote `initialize` gets. In the same way, `bind` will call `loadModule(context)` where it used to call `initialize(context)`. I need to check that this does the same loading before `ModuleManager.register`, or detect's availability check will change behaviour.

There is also a trap in the imports. A new `delegate.IRemoteTISRDelegate` interface with the same simple name exists in another package, and it has no methods. The import here has to be the one from `com.huawei.hms.mlkit.textimagesuperresolution.common`. If it resolves to the other one, the code probably won't compile because `destroy`/`initialize`/`detect` can't be called on it. If something still did compile, each instanceof check would be false, so `destroy` and `initialize` would return 1 and `detect` would fall through to "Unknown error". I'll check the `width`/`height` swap too: width must come from `width` so the log and `maxLength` stay correct.

A test should use a fake delegate that implements the common interface. `destroy` should pass its return code through. A result with nonzero `status` should throw an MLException with code 2 and the message "Image Super resolution failed.". A result with zero `status` should be returned unchanged. An `IInterface` that is not the delegate type should make `destroy` return 1. A second check should confirm that `initialize` receives a wrapper around the loader's module context.